The ad response object names its fields in ways that do not match what they hold. The number that the tab screens show as "what other people chose" is the server's slider, rating or option average, yet the code calls it a delay. The answer count from the server is stored under the name "type". Anyone reading the two-option, slider or rating screens is misled about what those percentages and bar values mean. The wanted outcome is names that say what the values are, with no change to what users see.

In the two-option tab, the percentage labels come from a single number on the ad response. The left label shows the truncated complement, (int) (100.0 - result.getDelay()), and the right label shows (int) result.getDelay(). The same arithmetic appears in two places. One is the initial bar setup, which covers both the answered branch and the grey 0xff878787 branch. The other is the block that runs after an answer is submitted, where the chosen side gets 0xff75a026 and label 5 while the other side gets label 4 and a switch listener. In every one of these places, getDelay is the share of people who picked the right-hand option.

The value is misnamed at its source. The submit task fills the response from slider_average, rating_average or option_average, depending on the content type, and it passes answer_count to setType. Neither "delay" nor "type" describes these values. The comments already say "the average is truncated", so the names and the comments disagree. The holder's own doc even says that type is written but never read, which hides that it is really a count of answers.

I prefer renaming over leaving the names and adding more comments, and over adding getAverage as an alias beside getDelay. An alias would leave two names for one value, and the misleading one would still be there for the next reader. The callers are few and they all change together. The field becomes average with getAverage and setAverage, and type becomes answerCount with setAnswerCount. The answer count stays write-only, and I reword the class doc to say so under its new name.

Behaviour must not change. The truncation stays exactly as it is, so 37.8 still gives 62 on the left and 37 on the right, and the two labels can still sum to 99, as the existing comment notes. The choice of label template, the bar colours and which side gets a switch listener are all untouched. A null template still leaves the bar unlabelled. This is purely a rename of the accessor at each call site.

Other code has to change with this file. AdResponse gets the new field and accessor names, and SubmitAnswerTask calls the new setters for types 1, 2 and 5. The slider tab reads the average for the read-only bar and for the progress it restores after loading. The rating prompt reads it for the disabled stars and the level bar. A project-wide search for getDelay, setDelay and setType on AdResponse should come back empty afterwards, because a missed caller would fail to compile.

The existing type tests already cover this. The slider test compares the other bar's progress with the truncated average. The option test expects "you and N% of people" on the left, where N is (int) (100.0 - average), and "other people (M%)" on the right, where M is (int) average. Those tests only need to call getAverage. If they pass unchanged otherwise, that confirms the labels and progress values are the same as before the rename.